JsonConnection in the journey package still reads its data through the old in-house JSON layer and still returns the old core Message type. Its sibling section and journey classes are being moved to Gson's tree model and to app.push.Message2, so this class no longer fits them or the push Connection contract. It should keep the same JSON keys and the same missing-key behaviour. Its accessor for the "dur" value is also named getArrivalIndex, which is misleading because the value is a duration. That accessor should be exposed as getDuration, the name the section classes already use for the same key.

Today JsonConnection wraps an app.core.json JsonMap and uses a JsonConverter from JourneyJson.gson(). Scalar getters go through getValue(key) and then asInt, asBoolean, asDouble or asString. Typed values such as ChangeRating, ReservationState, DateTime and ValidityPeriod go through converter.fromTree. Lists are read with getList(key) and then .items.get(i). getMessage returns app.core.data.Message. The value under "dur" is returned by a method called getArrivalIndex. JsonSectionBase, however, writes "dur" from getDuration, so the name on the connection does not match what is stored.

The sibling classes are moving to Gson. JsonSectionBase, JsonJourneySection and Journey now hold a JsonObject and use Gson, TypeToken and Message2. JourneyJson.gson() probably returns a Gson after that move, so the field type here has to follow. JsonConnection also builds JsonJourneySection children from "cs" entries and StopEvent wrappers from "arrSt" and "depSt", so it has to pass Gson JsonObjects into them. I could put a small adapter between the two JSON models, but that would keep the old layer alive for one class. The calls map almost one to one: get(key).getAsX(), fromJson(element, type), getAsJsonArray and getAsJsonObject. I will convert the class directly, keep every key string unchanged, and leave the class comment in place except for the type name.

Missing keys are where behaviour can drift, so I check each getter that the class comment says tolerates absence. getId still guards with has("id") and returns null when the key is missing. getErrorType relies on the converter returning null for a missing "error". Gson's fromJson(JsonElement, Class) returns null when the element is null, so the fallback to ConnectionErrorType.OK still applies. The other scalar getters assume their key is present. With Gson, a missing key makes get return null, and calling getAsInt on it throws a NullPointerException. Before, it failed in whatever way JsonMap failed, and the class comment already says those keys are required. An "id" that is present but holds JSON null now goes through getAsString on a JsonNull, which probably throws rather than returning null. I note this and leave it as it is.

getSection still catches IllegalArgumentException from the JsonJourneySection constructor. That constructor still throws it when "class" is not "JourneyCS". A "cs" entry that is not an object now fails inside getAsJsonObject with Gson's own exception before the try block is reached. I need to check whether the old asMap failed in the same place.

The rename from getArrivalIndex to getDuration means the Connection interface in app.push probably changes in the same step. That interface probably also changes getMessage to return Message2. Every caller of getArrivalIndex has to move to the new name, and I need to check whether any of them relied on the old name meaning an index. StopEvent needs a constructor that takes a JsonObject and a bundle field of that type. The Connection-to-JSON path, if there is one, must write Message2 trees so they read back here.

A test should build a JsonObject by hand with "dur", "dist", "hint", "cs", "msg" and the enum-valued keys. It should check that getDuration returns the "dur" value. It should check that getTrainCount and getMessageCount return the array sizes, and that getMessage(i) deserialises to Message2. It should also check that getId returns null and getErrorType returns OK when "id" and "error" are missing. A "cs" entry whose "class" is not "JourneyCS" should exercise the catch in getSection.